At startup the main screen cannot learn whether a newer version of the app exists, so users on old builds never get told to update. It also cannot fetch the notice the server wants shown to a user. We want the app to ask the server, when the main screen opens, for the newest version (sending the current app version) and for the user's notice (sending the user id). It should then be able to show an update prompt or the notice.

PersonService is the Retrofit interface our person-side calls go through. Every call there is a form-encoded POST carrying one "param" field and returning a Flowable, usually of BaseResponse wrapping a bean. It offers age groups, app config, the job list and orders, but nothing for app version or alerts. So the main screen has no way to ask either question. The server exposes the endpoints "module/app/version/get" and "module/app/alert/info". I'll declare getModuleAppVersion returning BaseResponse<VersionResponse> and getAlertInfo returning BaseResponse<AlertInfoBean>. Both follow the same @FormUrlEncoded / @POST / @Field("param") pattern. That way the existing ApiManager, IoMainScheduler and AdoreSubscriber chain works unchanged. I'm not copying getAppConfig's shape, which returns a bespoke ConfigResponse with no BaseResponse wrapper. The wrapped form lets callers read getResult() the same way as everywhere else. I'm keeping declarations alphabetical to match the file.

Other pieces have to exist alongside this. ParamFactory needs getModuleAppVersion and getAlertInfo builders. The MainContract/MainPresenter pair calls the new methods with FhfxUtil.getAppVersion and AppInfoManager.getUserId, and the VersionResponse and AlertInfoBean beans must exist. One edge case needs a look: the user id may be empty when nobody is logged in. Also, getResult() may be null on a failure response, and the view must tolerate that. A test should pin down that each method posts to its path with the param field, and that a sample server body deserializes into the expected bean.